The paint screen tests only open pictures whose files are already present locally, so nothing checks that a library picture downloaded from the content server opens and can be coloured. Add coverage for that path: open a picture by id with a remote resource zip and thumbnail, confirm its map file lands on disk, and confirm that a tap in a cell of the chosen colour paints that cell and marks it filled. The existing tests also need to be less brittle about when "ready" and "finished" are reached, since the screen can now finish in more than one way.

Right now `open` in PaintScreenTest waits until the `paintController` exists, the edit view has a positive `sWidth`, and `fragment.isDataReady` is true. That flag says the data is parsed, not that the user can see the canvas. For a picture fetched from the content server there is a download and unpacking step, and the loading layout stays up for a while after that. Tapping before it goes away is probably not what a user can do. So I want the wait to end when `loadingLayout` is `View.GONE`, which is the moment the screen is actually usable.

The completion test waits on `fragment.requireActivity().isFinishing`. If the result screen is not built, the fragment may be removed instead of the activity finishing. Also, once the fragment is detached, `requireActivity()` would throw inside the wait loop. I'll capture the activity up front and accept `activity.isFinishing || fragment.isRemoving`.

The new test starts `HostBoot.startContentServer()` and passes `zips/tiles.zip` and `thumbnail/tiles.png` under the returned URL, with id `lib001` and type 1. It then checks that `ColorFlowFiles.mapFile("lib001")` exists, which proves the download and unpacking happened. To tap a real cell without hard-coding coordinates, I pick the first region of colour group 0. I find its first pixel through `FillColorCalculator.regionOf` over `mRegionPixels`, and convert that index to x and y using `mWidth`. The test waits until that pixel in `paintBitmap` equals the cell's `colorHex`, then asserts `cell.filled`. Waiting on the pixel rather than asserting at once matters, because fills run off the main thread.

That threading also shows up in production code. Fills run on several threads, and cells' bounding rects overlap. The read-modify-write of `getPixels`/`setPixels` in `FillColorCalculator` can therefore lose another fill's pixels. I'll hold a lock on the bitmap across the whole read-modify-write, instead of splitting the bitmap or serialising every fill on one thread. The lock is narrow and keeps the current parallel dispatch.

For the same reason, two fills finishing together can each see the picture complete and call `onFinish` twice. That would save twice and launch the result screen twice. A `finished` guard in PaintFragment makes completion happen once. The tap test should still see progress 100 saved exactly once, with `coloredNumbers` of 1, 3, 2.